The work-context commands and dialogs post their message boxes with bare integer literals for the severity: 2 for warnings and 3 for errors. Someone reading SetWorkContextCommand cannot tell what kind of dialog "2" produces without looking up MessageBox. The meaning is hidden, and a wrong number would slip through review. I want every work-context message box to state its severity with MessageBox's own named constants. The dialogs users see should look and behave exactly as they do now. The goal is only clearer, less fragile code across these commands, dialogs and operations.

In SetWorkContextCommand, six MessageBox.post calls end with a literal 2. They sit in two methods, and each method has three of them: one for no selection, one for more than one selected object, and one for an object of an invalid type. Each call is followed by a return. The other work-context classes do the same thing. NewWorkContextCommand and WorkContextDialog build MessageBox instances with 2. NewWorkContextOperation passes 3 for its create and paste failure dialogs.

The problem is readability. The number says nothing about the dialog type, and nothing stops someone from typing the wrong value. MessageBox is expected to expose WARNING and ERROR as named constants. My working assumption is that WARNING equals 2 and ERROR equals 3, matching the literals in use today. I still need to check that against the MessageBox class before swapping anything. If either value differs, the user-visible icon or behaviour would change, and that would not be a cleanup. Once the values are confirmed, the substitution is purely lexical and behaviour stays identical. Putting a local constant in each command would only repeat the library's own names, so I will use MessageBox.WARNING and MessageBox.ERROR directly.

I am changing only the severity argument. The registry keys, the titles, the early returns, and the order of setModal and setVisible all stay as they are. The comment in WorkContextDialog about the modal message blocking until it is dismissed still describes the code accurately. This needs to happen across all four classes so that no bare literal is left anywhere in the work-context code. A search for MessageBox calls ending in a numeric argument would probably catch any I miss.

A meaningful test would check, for each error path, that the posted or constructed MessageBox has the expected severity: WARNING for the selection and validity checks, and ERROR for the create and paste failures. That pins the behaviour independently of how the constant is written. A simpler check that MessageBox.WARNING == 2 and MessageBox.ERROR == 3 would also record the assumption this change depends on.